The school data layer cannot yet move enrollments between the app model and local storage. It already converts persons and their passwords, but not a person's enrollment in a class with a role and date range. The enrollment local data source needs this so it can store, read back and filter enrollments, including by the day an enrollment is active.

This file already maps SchoolPerson into stored rows, for example through toPersonPasswordEntity, using a UidResolver to turn guids into numbers. Enrollments have no such mapping, so there is nothing yet that turns app.school.model.Enrollment into school.EnrollmentEntity or back. I'll follow the same shape as the person mappings. Reading from storage is a plain copy: the entity holds the same fields plus numeric ids, and the numbers are dropped. Writing resolves the enrollment uid, classUid and personUid through idConverter. The approver is optional while approvedByPersonUidNum is a non-null Long, so a missing approver becomes 0 and the nullable guid is kept next to it. The argument order has to match the entity's constructor exactly, because several adjacent fields share a type and a swap would still compile.

The active-on filter compares dates against stored columns. EnrollmentEntityDao stores dates as epoch milliseconds of the start of the day in UTC, through its toDbMillis. Rather than write that conversion a second time, I'll expose it as LocalDate.toDbNum, which delegates to the DAO's helper, so queries and the adapter can't drift apart. A test should pin the inclusive bounds: an enrollment is still active on its endDate and not on the day after. It should also check that an older lastModified does not overwrite a newer row.